NavigateAction logs failed navigations through a class from the Google Play services measurement internals whose name, u3_2, says nothing. App code should not depend on another library's internal logger. Those warnings should go through the app's own logging facility, so they stay consistent and maintainable.

When navigating to the bill-pay or my-file destination fails, NavigateAction catches the exception and logs a "tryCatch " warning with the exception message. It does that by calling u3_2.w. That class sits in a Google internal measurement package, and its name is unclear. Relying on it ties this callback to an internal API that can change or vanish. It also keeps these warnings out of the logging the rest of the app uses. The new WebPageActions class already imports logging.AppLogger, so the app has a logger of its own to route through.

The fix is a direct swap. I replace the import with logging.AppLogger and change both catch blocks to call AppLogger.warn. The tag and message arguments stay the same, and so do the navigation targets, the return of unit and the switch structure. I still need to check that AppLogger.warn accepts a tag and a possibly-null message, since getMessage can return null. I also need to search the codebase for other u3_2 uses that should move to AppLogger. A test can make navigate throw and check that the warning reaches AppLogger with the "tryCatch " tag and that unit is still returned.